Difficulty selection in callback mode reports the chosen puzzle through the generic GameModelListener. Its method names, onGameModelCreated and onGameFinished, don't say a difficulty was picked. This makes the handoff hard to follow and easy to wire wrongly. The callback should be dedicated and clearly named for difficulty selection.

Right now DifficultySelectionPresenterImpl and DifficultyPopupModule both type the difficultySelectionListener as GameModelListener. In StartScreenType.CALLBACK mode the presenter calls onGameModelCreated(wp, isAfterRewardVideo). BelviBexView implements GameModelListener and overrides onGameFinished(gameModel, won), which forwards to presenter.onGameFinished. The general listener type hides what the callback is for. I'll narrow it to a DifficultySelectListener in the difficultyselection package with a single onDifficultySelect method. I'll retype the module, the presenter and BelviBexView to use it, and rename the override.

BelviBexView's override keeps the (GameModel, boolean won) signature and still forwards to presenter.onGameFinished. So the boolean the presenter now passes as isAfterRewardVideo arrives under the name won. I should check whether that meaning really lines up and whether the parameter name needs fixing. Other GameModelListener implementers or callers probably exist and need a look. A test should confirm that CALLBACK mode calls onDifficultySelect with the created model and the reward-video flag.